Clicking a row's details view in the Wi-Fi list goes through code named for "long click" and "selection", even though it opens the item's details. The names mislead anyone tracing the flow. Rename the handler, its listener type and the fragment's methods so they describe the details action, with no change in behaviour.

Right now the adapter's setOnItemChildViewClickListener receives a SelectionClickHandler. That handler forwards the row index to WifiListFragment.callItemLongClick, which calls onItemLongClick. That method takes the entry from mWifiListData at that position and branches on getSavePwd() or getIsPublic(). Nothing in this path is a long press or a selection. It is the per-row details click. So I am renaming the whole chain to the "details" name: onItemDetailsClick, the static bridge callItemDetailsClick, DetailsClickHandler, and a DetailsClickListener interface with the same single onClick(int) shape as ItemClickListener.

This is a pure rename, so the method body stays as it is. ItemController's field and setter need the new listener type, and the handler's javadoc needs the new names. The old SelectionClickListener interface probably has no other users, but I should search before deleting it. I should also check that nothing else calls callItemLongClick. A test should check that a child-view click at a given position still reaches the same details logic for that index, including the saved-password and public-network branches.